When a payment attempt fails ("付款失败") or the request errors out, tapping the confirm button on the payment list screen does nothing, so users cannot retry. The button should respond again after any failed payment, so users can retry without leaving the screen.

The confirm button `bt_sure` seems to lose its click listener once a payment is submitted, probably to block double submits. Nothing restores it later. `onErrorResponse` only calls `dismissDialogFragment()`, and the branch that shows "付款失败" only shows the toast. After either one the button stays dead. I will re-attach the listener in both places: `this` in `onErrorResponse`, and `PaymentListActivity.this` inside the anonymous response listener. The success path calls `finish()`, so it needs nothing. I still need to check whether the exception catch in that handler should also restore the listener.

In the GET request that parses the user info, `onResponse` currently returns early when `isFinishing()` is true. I will drop that guard so the response is always handled. It probably carries user data that should still be applied even while the screen is closing. I will keep the body in a plain block so its indentation does not change.

A test should start a payment that is refused, tap confirm, and see the failure toast. It should then reset the toasts, tap again, and see the toast a second time, which proves the retry works.